In the restaurant snippet rows of the list, the distance text and the map thumbnail sometimes stay hidden after scrolling. A row that hid them once never shows them again when it is reused for a restaurant that should display them. Each row should show exactly what its own data calls for.

RestaurantSnippetHolder is a RecyclerView.ViewHolder, so each instance is rebound to different rows as the list scrolls. In the bind code, the distance branch sets distanceText to INVISIBLE when the row doesn't want a distance and the friendly distance is empty. The other branch only sets the text and never makes the view visible again. The map block behaves the same way: when a location is present it loads the map image and sets a click listener on mapContainer, but never makes the container visible. Its hide path is probably elsewhere in the method and needs a look. Once a recycled holder has hidden either view, it stays hidden for later rows.

The fix is to set VISIBLE in each show branch, so the visibility is decided on every bind. I could reset everything to visible at the top of the bind instead. I prefer to keep each show/hide decision paired in one place. A test should bind a holder to a row that hides the distance and map, then rebind it to one that shows them, and check that both views end up VISIBLE.